The search list code uses placeholder names like text1 through text4 and exampleList, and the adapter's accessor for the stored id is called getUri although it returns no URI. The click handling is hard to follow. Names should say what each field holds.

Right now SearchableItems stores four strings as text1 to text4. The adapter binds them in order and filters on getText2. It also exposes getUri and getType, which read text4 and text3. In MainActivity's onItemClick, getType picks between "Contents" and the FAQ branch. Then getUri supplies the value for the CONTENT_ID or FAQ_ID extra. That value is the id string stored when the list was built, not a URI, so the name misleads anyone reading the click handler. The comment even has to explain what getUri holds.

I'm renaming the fields for what they hold: title, matchedText, type and id. The adapter accessor becomes getId, and its lists and filter drop the "example" prefix. Since this is a pure rename, onItemClick only needs to call getId and reword the comment. The type checks, the buttonClicked guard and the extras keys stay as they are. The constructor argument order is unchanged, so callers such as fillSearchList should still compile, though I'll check for any other getText or getUri users. A test should confirm that clicking a Contents or FAQ item still passes the same id string.